In the recognized-song list item, the local variables inside renderView are named mDisplayDensity and mArtworkManager. That is the project's prefix for member fields, so a reader assumes these are object state shared across calls, when they are really values looked up fresh on every render. The ArtworkManager worker loop has a similar problem: it calls a single popped request currentList. The wanted outcome is locals named for what they hold, with no change in behaviour, so the thumbnail and artwork code is easier to follow.

renderView reads the screen density from the context's display metrics and gets the ArtworkManager singleton every time it runs. It stores both in locals carrying the m prefix, which in this class marks real fields such as mSong. The method then does its thumbnail work with these two values. If the view's old background is a BitmapDrawable, it releases that bitmap back to the manager. It sets the default cover. Then it either uses a cached bitmap of 44 density-scaled pixels square or requests that artwork with the listener. The prefix misleads, because someone could think the density or manager is cached on the item between renders.

I'm renaming them to displayDensity and artworkManager. I'm keeping them as locals rather than turning them into real fields. Promoting them would hold a resources-derived value across context changes, and it would change the item's state for no gain. The singleton lookup is cheap. Each use site changes only in the name it refers to. The release, getCachedBitmap and requestArtwork calls keep the same arguments, including the (int) (44 * density) size casts.

In ArtworkManager's decode loop, currentList holds one IArtworkElement popped from mStack, not a list. I'm renaming it to element at every reference: the toString key, the getPath, getWidth and getHeight calls, and both onArtworkDecoded callbacks. The logic stays identical. No new tests are needed beyond confirming the project compiles and the existing list-rendering behaviour holds: cache hits set the thumbnail immediately, and misses keep the default cover until the listener fires.